The image header parsing code is hard to read and maintain. The utility that asks each parser in turn for an image's type or orientation is called f_2, its private callback interface is f_3, and every method on the parser interface and the utility is named a or b. In the tests you cannot tell a type lookup from an orientation lookup without counting arguments. Please give these types and methods descriptive names that say what they return. Behaviour must not change: first-definite-answer semantics, stream mark/reset and descriptor rewinding stay exactly as they are, and the tests keep passing.

Right now the ImageHeaderParser interface declares two overloads named a that return an ImageType, one taking an InputStream and one taking a ByteBuffer. A third a takes an InputStream and a ByteArrayPool and returns an int orientation, with -1 meaning unknown. The helper class f_2 walks a list of parsers in order and returns the first answer that is definite. For orientation that means not -1. For type it means not UNKNOWN. Its static entry points are also a and b: a(parsers, stream, pool) is orientation, b(parsers, stream, pool) is type, and a(parsers, byteBuffer) is type again. Each entry point therefore means something different depending on its arguments, which is the whole problem. Both the interface's Javadoc and the tests refer to f_2 by that opaque name.

The fix is a pure rename. The class becomes ImageHeaderParserUtils, and the interface's Javadoc mention of it changes to match. Methods returning ImageType become getType and methods returning an orientation become getOrientation, on both the interface and the utility. The private f_3 callback becomes OrientationReader, with a getOrientation method. The private looping helper becomes getOrientationInternal, so it does not collide in name with the public overloads. I could keep the public methods overloaded by argument type, but only once a type lookup is never called the same thing as an orientation lookup. The Java type system then separates the InputStream, FileDescriptorRewinder and ByteBuffer variants. Splitting them further into names like getTypeFromBuffer would lengthen call sites for no gain.

Nothing inside the bodies changes. The null-stream check that returns -1 stays, and so does the 5 MB mark before parsers read. The finally block that resets the marked stream even when a parser throws also stays. The rewinder path still rewinds before opening a fresh PooledBufferedInputStream for each parser, and I leave all of this alone.

One thing needs care. Since the interface methods are renamed, every implementation of ImageHeaderParser has to rename its overrides in the same change. If one is missed, it either fails to compile or, in a class without @Override, silently stops overriding. The test's Parser stub, for instance, declares its methods without @Override, so it must be updated or the compiler will flag it as abstract. I also still need to look across the project for any other implementers and callers of f_2's methods and update them too. The file containing f_2 is being renamed to match the class name.

The tests only need mechanical updates. The stub's three methods become getType, getType and getOrientation. Calls on f_2 become ImageHeaderParserUtils.getOrientation or getType. Where the old code called b for type with a stream or rewinder, it now calls getType, and a with a ByteBuffer also becomes getType.

The existing assertions already cover the behaviour this rename must preserve, so I keep them as they are. With an unsure parser, a sure one and a last one over an unmarkable stream, the result is 6 and GIF. The first two parsers each see 'G' twice and the last parser is never consulted. With only the unsure parser the result is -1 and UNKNOWN. A null stream gives -1 and a null ByteBuffer gives UNKNOWN. The descriptor case gives 8 and WEBP, with the descriptor still reading 'G' afterwards. If these pass unchanged apart from names, the rename has kept behaviour intact.